The user-center HTTP request helper runs on its own parallel set of types: its own packet base, result callback, response wrapper and waiting dialog. The statistics code and the shared utilities lean on the payment module for hashing, encryption and string lookup. Because of this the same concepts exist in several incompatible forms. Callers cannot hand one module's messages or callbacks to another, and the request helper cannot be plugged in wherever a state listener is expected. I want all of these modules on one shared set of user-center types. Request behaviour and results must stay exactly as they are.

Right now CommonHttpRequest takes a PacketBean message and reports through a RequestCallback. It wraps successful bytes in ResponseData and shows a WaitingDialog while work is running. It already has an onStateChanged(TaskState) method, but it does not declare any listener interface. So code that wants a generic state listener can't accept it directly, and each caller probably has to know the concrete class.

Inside onStateChanged the dialog is dismissed, and anything other than TaskState.Started is handled. The body is decrypted with UserCenterConfig.appKey. If flags has bit 0x4 set, the raw decrypted bytes are delivered. Otherwise the result is decoded and the PayloadValue is read at parserType.

I plan to keep that flow exactly as it is and only change the types. The class will implement StateListener, and onStateChanged will be marked as its override. execute will take a TypedField, both entry points will take a ResponseCallback, and results will be wrapped in Response. The progress dialog becomes AutoLoginDialog2, built with the same "sf_yijie_user_waiting" string.

I considered wrapping the class in an adapter listener instead. I'm not doing that because the method signature already matches, and an adapter would only add one more layer of the duplication I'm trying to remove.

executeWithBody passes a new PayloadMessage(n2, subMessage) into execute. That means PayloadMessage has to be a TypedField, which I still need to check. The same type unification reaches other places:
- CounterRecord should extend TypedField and encode kind 4 followed by count.
- CounterBuffer and StringTable should move onto BasePacket and ByteWriter.
- The statistics user-info code should pick up StateListener.
- IUtils should call UserCenter.md5, getStringByName, encryptAes and decryptAes in place of the AlipayCharge helpers.
- Every caller that implemented RequestCallback or read ResponseData has to move to the new types as well. I'll search for those.

Tests should pin down three outcomes:
- With bit 0x4 set, the listener gets onResult(true, …) with a Response built from the decrypted bytes.
- Without that bit, it gets the payload bytes taken from the decoded value at parserType.
- When decoding fails, it gets onResult(false, null, "").

On top of that, CounterRecord's encoding should be byte-checked, and IUtils hashing and encryption should give the same output as before for the same input and key.